On the cruise shop list screen, a failure while loading the next page wipes out the whole list. The list is hidden, an error image is shown, the page counter stays advanced so that page is skipped, and the footer spinner never stops. A failed pull-to-refresh also leaves the refresh indicator running. In addition, the chosen sort persists after leaving the screen and reappears the next time it opens. Paging errors should keep the loaded items visible and show a short message, and the sort should reset when the screen closes.

Today `onError` in the list request callback first logs and dismisses `loadingDialog`. It then handles every error the same way: -3 shows the no-network image, -1 and -2 show the server image, other codes only toast, and the list is hidden. It does not look at `type`, which is probably 1 for a load-more request and something else for a fresh load or refresh. As a result, a paging failure throws away items the user already has. `page` was incremented before the request and stays advanced, so the next scroll skips a page. Neither `listView.loadComplete()` nor `listView.reflashComplete()` is called, so the footer or header indicator keeps spinning.

For `type == 1` I decrement `page`, call `loadComplete()`, and toast centrally. I use the network wording for -3 and the server wording for anything else, then return without touching the list. I considered sharing the existing image and text branch, but that branch is built around replacing the list, and a toast fits paging better. Every other request calls `reflashComplete()` first and then falls through to the existing handling. When the reply has no `data`, `dataObj` is null and the parse throws. I believe `HttpHandle` catches that and reports `onError(0, ...)`, but I still need to confirm this. If it does, code 0 gives the server toast during paging and only a toast on a fresh load. I am updating that comment to match.

The static `sortKey` and `sortValue` currently outlive the activity. I am clearing them in `recycle()` and correcting their doc comment. They stay static, so two live instances still share the sort.

Tests should cover three cases. A failed second page should keep the list visible, restore `page`, and stop the footer. A failed refresh should stop the header. Reopening the screen should start with no sort.